The string form of executeCommand keeps its own copy of the process launching, output reading and exit-code logic instead of sharing it with the array-argument form. The two copies can drift apart. Both forms should behave identically and keep one implementation to maintain.

Today executeCommand(String) trims the command, splits it on runs of whitespace and starts a ProcessBuilder with stderr discarded. It reads stdout line by line into a list, waits for the process, appends the exit code as an Integer and returns everything as an Object[]. Its finally block calls inp.close() inside a catch-all, so if a failure happens before the reader exists, the resulting null dereference is swallowed and the original failure still propagates. An overload of executeCommand that takes a String[] probably does the same work, so this body is duplicated.

I plan to keep the same trim-and-split here and pass the resulting array to that overload. Before relying on it, I need to confirm that it discards stderr, returns the lines followed by the exit code, and closes the reader the same way. The doc comment's warning that arguments containing spaces cannot be passed stays true. A test should run a simple command through both forms, compare the outputs, and check that the last element is the exit code.